A freshly constructed ItemTipo leaves its list fields null: tiposServico, materiais, dificuldades, conjuntos and adicionais. Any caller that reads them before a setter runs gets null and can crash. A new item type should start with all five lists empty, so the getters return something usable.

The constructor of ItemTipo creates five ArrayLists and throws each one away, because none of them is assigned to a field. So tiposServico, materiais, dificuldades, conjuntos and adicionais stay null until something calls a setter. Any code that iterates the adicionais list, or takes its size, on an item type that came back without that list populated probably ends in a NullPointerException. The screen code that sizes its checked-flag array from adicionais is one such spot. The existing comment even admits that the lists are not kept. The fix is to assign each new list to its field. Null-checks at every getter call site would be scattered and easy to miss.

A setter can still put null back, and the updated comment says so. Whether a JSON deserializer leaves the defaults in place when a key is missing needs a look. A test should construct an ItemTipo and assert that all five getters return empty, non-null lists.